The connection-success screen's action dispatcher no longer fits the code around it. It still launches coroutine wrapper classes and posts a generic click-handler type that now belongs to other screens. It also reads the view model through an extra `.value` step the fragment no longer needs. The dispatcher should build cleanly against the current screen code and keep every action doing exactly what it does today.

`ConnectionSuccessActions` is a `Function0` that switches on an integer. Case 1 loads a rewarded ad and launches `DelayedActivityShowCoroutine` on the fragment's `lifecycleScope`. Case 11 launches `DisconnectDialogCoroutine` on `Dispatchers.Main`. Case 13 posts `ClickHandler(fragment, 1)` to the view. Case 14 sets `AppState.connectionReported` and `AppState.postConnectShown`, then calls `launchConnection(true)` and `observeStatus()` through `viewModel.value`. The name `ClickHandler` now means the location and sign-up screens' handlers, so the post here needs this screen's own runnable, which probably already exists given the fragment's imports. The suspend bodies already exist as `fragment.delayedActivityShow()` and a `disconnectDialogCoroutine(fragment)` function. Plain lambdas calling them are simpler than keeping wrapper classes that only forward. The fragment probably now exposes `viewModel` directly, so `.value` has to go. I'll also rename the constructor field from `id` to `type`, because it selects an action and identifies nothing.

Behaviour must not move. The 100 ms delay and attached-activity check stay inside `delayedActivityShow`. Case 13 still does nothing when the view is null. Case 11 keeps `Dispatchers.Main`. Case 14 keeps both flags and the `true` argument. A test should drive each `type` and check the same effects, especially case 14's flags and view-model calls.